The VoIP call test fakes a signed-in user by writing a hand-picked SIP id, domain, name and registration status straight into preferences. The SIP account is therefore never backed by a real registration. The test should instead run against a user registered through the same path the app uses, so the boot-to-SIP-service flow is checked with realistic account data.

Right now writesTheSipAccountAndACallReachesTheSipService sets com.atKlique.user.registrationStatus to ACTIVE and puts a literal sipid, domain and name into prefs. Then it sends ACTION_BOOT_COMPLETED and waits for a started service. Nothing ties that sipid to an account the backend knows about, so the test can pass even if registration yields a differently shaped id. The landing activity test is moving the same way, off hard-coded prefs. I'll use the shared TestSupport helpers there too: register an active user with a uniqueMobile() number and a matching email, then storeUser it. The sipId comes from the response's username_preference rather than being made up.

A unique mobile keeps runs from colliding with users left over from earlier tests. I'll assert that the returned id is longer than 25 characters so the test pins down that a full SIP id came back, not a short placeholder. Because registration now starts real background work, resetApp in TestSupport has to drain AsyncTask's serial executor before it clears statics. Otherwise one test's tasks could leak into the next.